The prompt settings screen keeps three private boolean fields whose names are misspelled: isElectricityReimnd, isWholePointReind and isMileageReimnd. They sit next to correctly spelled names such as Tools.getElectricityRemind and isSaveElectricity. The typos make the toggle code harder to read and search, and they invite new mistakes when someone adds another reminder. I'd like these fields spelled consistently as "Remind". The screen must behave exactly as it does now: the same switch drawables, the same stored values and the same alarm broadcast after each toggle.

The activity holds three reminder flags alongside isSaveElectricity. In initData each flag is set to the inverse of the stored value from Tools, so a flag is true while its switch is off. In onClick, each of the three checkbox cases reads its flag. If the flag is true, the case shows switch_on, sets the flag to false and stores true through the matching Tools setter. Otherwise it does the reverse. Every case then calls broadAlarmInfo. The logic is sound. The only problem is the field names: "Reimnd" appears twice and "Reind" once. That makes grepping for "Remind" miss them and reads like a slip.

I plan a plain rename to isElectricityRemind, isWholePointRemind and isMileageRemind, applied to the declarations, the assignments in initData, and every read and write in the three onClick cases. I considered going further and flipping the fields to store the real on/off state, which would remove the inverted meaning the comments keep explaining. That would touch the branching and the comments, and it risks a behaviour change in a commit meant to be cosmetic. So I keep the inverse semantics and leave the comments describing them as they are.

The fields are private, so nothing outside this class can refer to them. The rename should stay inside the file. I still want to check that no reflection, layout binding or saved-state key uses these names as strings, though that seems unlikely for plain private booleans. isSaveElectricity already has a correct name and stays unchanged. The Tools getters and setters are already spelled "Remind" and need no change. The only risk is a missed occurrence, and the compiler will catch it because the old identifiers will no longer exist.

There is no new behaviour to test, so a test should confirm nothing changed. For each of the three checkboxes, start with the stored value set to true and to false, then check two things. First, initData shows the matching drawable. Second, one click flips both the drawable and the stored Tools value and calls broadAlarmInfo. A second click should restore the original state, which shows the inverse flag still tracks correctly after the rename.